The daily-reset code reads and adjusts calendar fields by bare integer indices (1, 5, 6, 11, 12), and comments have to explain that these mean Calendar.YEAR, DATE, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. This makes the day-key arithmetic and the gift-window check hard to read and easy to break. A maintainer should be able to see which field is used without a lookup table or a side comment. The behaviour has to stay exactly the same: the same stored day values, the same due checks and the same gift-period results.

Right now isDue builds today as year * 1000 + day-of-year from calendar.get(1) and calendar.get(6), then returns savedDay <= today. The method that stores the next day calls add(5, 1) on a GregorianCalendar and then packs year and day-of-year the same way. The gift-period method reads get(12) for the minute and get(11) for the hour. Every one of these magic numbers needs a comment saying which field it is. That is the real problem: the meaning sits in prose that can fall out of sync with the call beside it.

The fix is to use the named java.util.Calendar constants: YEAR, DATE, DAY_OF_YEAR, MINUTE and HOUR_OF_DAY. These are compile-time constants with exactly those integer values, so the compiled behaviour does not change. Once the names are in the code, the comments that only decode field numbers can go. I keep the parts that still say something the code doesn't: the year*1000 encoding stays monotonic across New Year, an absent key reads as 0 so the first check is due, and adding a day on 31 December gives 1 January of the next year. For the minute and hour I use HOUR_OF_DAY and not HOUR, because 11 is the 0–23 field and HOUR would silently turn the gift window into 12-hour time. The calendar type has to be resolvable for the constants to compile, so I probably need a java.util.Calendar import next to GregorianCalendar, if it isn't there already.

A test should fix the outputs across a year boundary: on 31 December the stored key is (year+1)*1000+1, and isDue stays false until that day arrives. It should also check gift-period results at and around the configured secondGiftHour and firstGiftHour boundaries, with hours after noon, to confirm the 24-hour reading is kept.